When the phone interrupts the game (a call, or the user switching away), the game pauses. On return it stays paused instead of carrying on. Also, if the system pauses the app while no screen is current, it crashes. Resuming should continue the paused game, and pausing should never crash.

Today startApp only creates and shows a LoadingScreen on the first start, and does nothing on later calls. pauseApp calls currentScreen.pause() with no check. So after a pause and resume, the current screen is still paused, and the player returns to a frozen game. pauseApp also assumes currentScreen is set. If the system pauses the MIDlet before any screen has been assigned, that call throws a NullPointerException.

My plan is to add an else branch to the existing first-start check that calls currentScreen.resume(), so the resume logic sits beside the pause logic. I need to confirm that the else branch is only reached when currentScreen is non-null. If the first-start condition is not simply currentScreen being null, the resume call needs its own guard. In pauseApp I will wrap the pause call in a null check. The test should pin down three things: pauseApp moves the game screen to STATE_PAUSED, a following startApp brings it back to STATE_PLAYING, and pauseApp with currentScreen set to null does not throw. The test must restore currentScreen afterwards so later tests are not affected.